Hand skin smoothing goes wrong after a brightness edit. If I brighten a photo, confirm, then open skin smoothing in hand mode and brush an area, that area does not keep the brightness it had before brushing. It should. The brushed area should only look smoother, not lighter or darker than the rest. This must hold on the canvas while brushing, after confirming the skin tool, and in the saved file. Otherwise, stacking edits leaves visible patches where the brush went, and the saved photo differs from what the user approved.

Today `SkinBrush.updateAdjustment` builds the smoothed shader once, when the adjustment arrives. It copies `picture.getBitmap()`, runs the `AdjustmentType` over it, and wraps the result in a `BitmapShader`. `prepare` then hands that shader to every stroke's paint, whatever `source` bitmap the strokes are being drawn onto. `drawing()` reports true as soon as `smoothed` exists. The catch is that strokes are drawn in more than one place. They land on the shown picture for the canvas, and on the source when they go into it. The smoothed image comes from whatever the picture held when the adjustment was set, so it can differ from the bitmap under the strokes. After a brightness edit that difference shows up as a brightness jump inside the brushed area. Probably the saved render also differs in size or content from the shown bitmap. I still need to confirm exactly which bitmap `StrokeBrush` passes as `source` in each path.

My fix is to make the smoothed paint follow its ground. `updateAdjustment` will only store the adjustment, drop the cached ground and refresh. `prepare` will compare the incoming `source` against the cached `ground`, and rebuild the smoothed bitmap and shader from that `source` only when it changes. So the canvas gets a smoothing of the shown picture, and the save gets a smoothing of the bitmap it is actually painting into. I could instead keep building in `updateAdjustment` and simply pick a better bitmap there, but no single bitmap there is right for both the canvas and the save. Deriving the shader from the `prepare` argument removes that mismatch at its root.

Some edge cases follow from this. `drawing()` has to key off `adjustment != null` now, because `smoothed` no longer exists until the first `prepare`. The old null check on `picture.getBitmap()` goes away. `prepare` assumes it always gets a real `source`, and I should check that holds. The cache compares bitmaps by identity, so switching between canvas and save costs one rebuild per switch. Repeated canvas draws on the same bitmap reuse the shader. Resetting `ground` in `updateAdjustment` makes sure a strength change is picked up even when the source bitmap is the same object.

The test should brighten the red-and-blue picture, confirm, and wait for `CategoryTuneFragment` to close. It then records the green channel at the middle of the left half. Next it opens the skin tool, switches to hand mode, brushes the left side, and checks that the same green value stays within 3, both while brushing and after pressing OK. Finally it saves and decodes the result, and checks that a pixel inside the brushed red area matches a nearby pixel in green to within 12. That pins the saved output as well as the canvas.